On the payment channel screen, the footer next to the 确认支付 button does not show how much the user is about to pay. It should show the amount due under an 应付金额 caption, formatted the same as the amount at the top (for example 15.50). That way the figure stays in view where the user confirms.

Today ChannelChooseFragment formats the pay amount, appending ".00" when needed, and writes it only into tv_pay_amount at the top of the screen. The footer beside the confirm button carries no amount, so a user who scrolls the channel list loses sight of what they are paying. I want a second view, tv_pay_amount_bottom, in that footer with a 应付金额 caption label placed just before it. I set it from the same payAmountText inside the existing try block rather than formatting a second time, so the two figures cannot drift apart, including in the ".00" padding case. The layout and ID definitions probably need matching additions, and this needs a check.

In DiliPayActivityTest I extend the existing channel-screen check. It already asserts "15.50" at the top. The test should find the bottom view, take its parent, and assert two things: that the sibling directly before it reads 应付金额, and that the view itself shows "15.50". This pins both the caption's position and the shared formatting.